After the device is turned, or the activity is otherwise recreated, the live card keeps showing the layout that was inflated for the old activity. The new activity should show a card inflated for itself. Reuse of the layout should happen only within the same activity.

In LiveCardFragment.onCreateView the fragment caches a ViewHolder and inflates fragment_livecard only when viewHolder is null. If the fragment instance survives an activity recreation, for example by being retained, a later onCreateView returns the old holder's view. That view is bound to the previous activity's context, so its theme, resources and lifecycle belong to a dead activity, and it probably leaks that activity too. The fix is to inflate again whenever the cached view's context differs from inflater.getContext(). That keeps cheap reuse within one activity and forces a fresh inflation after a recreate. I prefer this to dropping the cache entirely because the cache still helps within a single activity, and to clearing it in onDestroyView because that would lose reuse inside the same activity as well.

HistoryPageFragment has the same pattern and needs the same guard. In MainActivityTest, the tablet-portrait test should build the activity through an ActivityController and call recreate(). It should then assert with assertSame that both the outer livecard-tablet-port fragment's view and the nested livecard fragment's view have the new activity as their context.